Unliking something that the user never liked, or unliking it a second time, still decrements the like counters, so the like totals drift lower than the real number of standing likes. An unlike should only reduce the counts when it actually withdraws a live like.

Right now doUnLikeWithTx first calls updateSocialUserLikesForUnlike to flag the like row as unliked. It then unconditionally runs processBusinessData with UPDATE_NUM_SUB, socialObjectCountDao.subtractLikes and socialUserProfileWriteDao.subtractUserLikeNum. Nothing checks whether a like existed, so a repeated unlike or one from a user who never liked the item subtracts again. I could add a separate query for the like row before updating, but that costs an extra round trip and leaves a window between the read and the write. Instead I want the DAO to return the number of rows it flipped, changing it from void to Integer. When that number is 0, I return early and touch no counter.

The other implementation of doUnLikeWithTx, which calls userLikesWriteDao, needs the same guard. The mapper's update probably has to match only rows that are currently liked, so that a second unlike affects zero rows; I still need to check that. A test should pin this down: two users like an item, one of them unlikes it twice, and a third user who never liked it unlikes it. The item's like count must then read 1.